Two tests in PageMediaTest each read the /xmdf/anim.gif test resource into a byte array with the same try-with-resources block. One of them also describes what the GIF contains in an inline comment. The tests should share a single way of loading the GIF. That description should sit with the shared loading so both tests refer to it. Neither test's behaviour or expectations should change. This is a tidy-up that makes the tests easier to read and to extend.

Right now anAnimatedGifShowsItsFramesInTurn and aRedrawInBetweenLeavesAnAnimatedGifsFrameOnForItsTime each open getResourceAsStream("/xmdf/anim.gif") and call readAllBytes into a local gif variable. The first test also carries a comment explaining the picture: a red 8 x 8 picture, then a blue 4 x 4 square inside it, 100 ms each. The second test has no such note, even though its timing check depends on that same frame layout. I'll pull the loading into one small private method, animGif, that throws Exception like the tests do. I'll move the description onto it as its doc comment. Each test then passes animGif() straight to bookWith or to view.setImage, and the local variables go away.

I'm keeping the helper private in this test class instead of moving it into ViewerTestBase. Only these two tests use the GIF, and the base class probably doesn't need to know about it. The try-with-resources still closes the stream. A missing resource still fails with a null stream, as it did before, so that behaviour doesn't change. No new tests are needed. The existing assertions, including the expected page description sequence and the check that a redraw leaves a frame on for its time, stay as they are and confirm the refactor. A similar import tidy-up is going on in the sheet view test, but it is separate from this one.